Several screens of the student card call composables in StudentCardComposables by names and argument types that the class does not provide. They hold the composer as a v81 or ComposerImpl, and the lesson as a LessonPeriodHolder, while the existing functions expect a ComposeScope and a ScheduledLesson. Those call sites cannot resolve today. The screens need to build and render the note, health note, empty hint, section title, lesson rows and copied notice.

The class already has remarkRow, healthNote, emptyHint, showLabelText, scheduledLessonRow and copiedToast, all taking a ComposeScope. It also already has one forwarding wrapper, listSection, which casts a ComposerImpl to ComposeScope and calls historyPackages. The failing callers use other names: showNoteField, showHealthNote, EmptyMessage, SectionTitle, LessonRow and showCopiedNotice. Some of them pass the composer as v81 or ComposerImpl, and LessonRow passes a LessonPeriodHolder.

I will follow the listSection pattern and add thin static wrappers. Each one delegates, most after a cast, so the rendering logic stays in one place. I prefer this to changing the signatures of the existing functions, because other callers probably rely on them. LessonRow casts the lesson to ScheduledLesson. That cast only holds while ScheduledLesson is the only LessonPeriodHolder the callers pass; any other implementation would throw a ClassCastException. A test should check that each wrapper renders the same output as its target, and that LessonRow accepts a ScheduledLesson.